If the method lookup in the config store's setup fails, the store only logs an error and carries on with its reporter and uploader never built. It should still end up with working ones, and it should accept the same settings provider the rest of the SDK now passes around.

Today the ConfigStore constructor builds its reporter and uploader inside a try block that looks up a method by reflection. When that lookup throws NoSuchMethodException, the catch only logs through Logger.error with strings[14]. Both fields then stay null, and start() runs right afterwards. Anything later that touches them probably fails or does nothing, with just one log line as a hint. The constructor also takes a Tracker, while the core and the new StateStore, ConfigDispatcher and ConfigSaveHandler all work with a SettingsProvider. The store needs to take that type so the core can hand over its own object.

My fix is to build plain fallbacks in the catch: an EventReporterBuilder and a SyncSchedulerBuilder, with no method attached, built on context.getStorage(). This keeps the store usable without the reflective hook. I prefer it to rethrowing, because an SDK should degrade rather than break the host app. It also matches the fallback I'm adding to the scheduler in ApptimizeCore. I need to confirm that both builders accept a build with no method configured. I also need to check that SettingsProvider exposes getStorage(), and anything else the store uses from Tracker. A test should force the lookup to fail and check that the reporter and uploader are non-null and that start() still runs.